The Temperature type keeps its unit in a field called `b`. That name says nothing, so anyone reading the VEHICLE_DISPLAY_UNIT check in SetTemperatureAdapter2, or the unit lookup in ResponseMapper2, has to guess what is being compared. The field should be named for what it holds, with no change in behavior.

Right now SetTemperatureAdapter2 converts the proto temperature with ResponseConverter.fromProtoTemperature. It then calls Preconditions.checkCondition on `temperature.b != 1` and fails with "Temperature unit must not be VEHICLE_DISPLAY_UNIT." before the request is built. ResponseMapper2 reads `.b` from the first map entry as the car's unit. Only the message text, the comment in ResponseMapper2 and its `carUnit` name tell you that `b` is the unit. I'm renaming the field to `unit` on Temperature itself instead of adding a comment or a local alias, because every reader then gets the meaning.

The rename has to reach every access of the field. Temperature's declaration and any constructor or converter that sets it need updating, probably including fromProtoTemperature. The literal 1 still stands for VEHICLE_DISPLAY_UNIT, and I'm leaving the comparison exactly as it is. A test should confirm that a temperature with unit 1 still fails with the same message and sends no write. Another should confirm that ResponseMapper2 still maps the first entry's unit through ClimateEnumMappings.toProtoTemperatureUnit.